The dependency-injection factory classes, MerchandisingModule_ProvidesGetRecommandationUseCaseFactory among them, depend on types and helpers with unclear names, a_2 and b_2.c. It is hard to tell that these classes are injection factories or what the null check on a module's result does. The classes should read in terms of the standard Dagger and javax.inject vocabulary, so maintainers can follow the factory contract and the non-null guarantee on provided values. Construction and injection behaviour must stay the same.

Today the factory implements a_2, and its MerchandiseRepository dependency is held as an a_2 and passed through the constructor and the static create. providesGetRecommandationUseCase calls the module's providesGetRecommandationUseCase, passes the result through b_2.c, and casts it to GetRecommandationUseCase. From how they are used, a_2 is probably the factory/provider contract, and b_2.c is probably the null check on values a provides method returns. The names say neither.

I want to use the named Dagger types directly. The class implements dagger.internal.Factory. The repository provider field and the constructor and create parameters become javax.inject.Provider. b_2.c becomes Preconditions.checkNotNullFromProvides. I considered keeping a_2 and b_2 and only adding comments, but the same pair appears in every factory, so comments would have to be repeated everywhere and would still hide the contract. Using the real types fixes this once and for all. The cast to GetRecommandationUseCase and the argument flow stay as they are, so behaviour should not change, and a null from the module should still fail at the check.

The change is not local. The HiltModules KeyModule factories for the cart, giftcards, single showcase, orders history and downloads view models need the same swap. So do the checkout companion factories and the product use-case factory. Some of these have no provider dependency, so importing Provider there is harmless. The doc comment's wording about the provider and the inline remark naming b_2.c still need a look. A test should check that the factory made by create passes the repository from the provider into the module. It should also check that a null result from the module is rejected rather than returned.